The shared test helpers can only drain the main looper. Under Robolectric, anything driven by time never finishes, for example the navigation drawer's open and close slide. Tests therefore cannot check the drawer's settled state after opening it or picking a menu item. I want the tests to be able to let such animations run to their end.

Right now App.idle only runs whatever is already due on the main looper. The looper's clock stays where it is, so anything scheduled for later, such as an animation frame or the drawer's slide, never runs. Robolectric draws no frames, so the drawer's slide only advances when the drawer is drawn, and that happens later than the current time. I'll add a helper next to idle that calls idleFor with a Duration of one second. That pushes the clock forward and runs everything posted in that window. It needs a java.time.Duration import. I'm keeping idle unchanged because many tests rely on it not moving time. One second should be comfortably longer than the drawer animation.

The drawer test still has to do more on its own part. After settling, it calls drawer.computeScroll and idles again. The test should open the drawer through onSupportNavigateUp and settle, then assert that the drawer is open. After it picks the bookmark item and settles, it should assert that the drawer is closed and that BookmarkFragment is shown.